When a TV loses its peer connection in the middle of a stream, the stream screen stays open. The user is left looking at a dead stream. The TV should close the stream and show the disconnection error ("Нет связи с компьютером"), which offers a reconnect button so the user can recover.

StreamActivity already subscribes to events from the connection service, for example to turn a finished session into a FinishedAction. It has no handler for RemoteplayConnectionService.DisconnectedEvent, so a lost connection leaves the stream running visually. The preparation screen under the stream probably already routes to disconnectionErrorFragment on that event, and that still needs a check. If so, all the stream needs to do is finish and expose that screen, instead of building its own error UI. I add a main-thread subscriber that calls finish() only when event.isWasError is set. A normal, user-initiated disconnect then doesn't jump to the error screen.

The test runs under the television qualifier. It opens a TV stream and calls app.connectionService.onDisconnected(), which mimics the peer connection reporting DISCONNECTED. It then checks four things: the stream is finishing, the TV's nav controller lands on disconnectionErrorFragment, the reconnect button is shown, and the title reads "Нет связи с компьютером". Together these pin down the whole path from lost connection to a recoverable error.